Three playback behaviours have no test coverage and are easy to break. After the item pager screen is recreated (for example on rotation) while something is playing, expanding the now-playing panel must show current state, such as the sleep-timer label. In a two-tab bonus popup, if the image tab pauses the bonus and the headset button resumes it, the play button must show "pause" when the media tab returns. The player service must release its media session when destroyed so stale callbacks do not linger. I want regression tests that pin down all three.

The existing headset test plays an item, pauses it, then builds an ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_PLAY_PAUSE key event. It sends that through LegacyMediaButtonReceiver, passes the resulting toggle to service.onStartCommand, idles, and asserts that playback resumed. I need the same headset press in a new test, so I'll move the intent-building and dispatch into a private static helper, headsetPlayPause(MediaPlayerService). The assertTrue stays in the calling test. That way the helper only performs the press and each caller states its own expectation.

The first test covers the now-playing panel after recreation. I start ItemPagerActivity, play through the existing play helper, keep the MediaPlayerService, call recreate() on the controller, and idle. Then I set a sleep timer on the service, so the panel's state has changed since it was last drawn. Robolectric won't animate the sliding panel to its end, so I invoke SlidingUpPanelLayout's dispatchOnPanelExpanded by reflection, passing child index 1, which is probably the panel content. That is the callback the library fires when a slide finishes. Finally I check that the sleep button reads "Sleep Timer: 5 minutes". The mapping from setSleepTimer(1) to five minutes probably comes from an options table I should confirm. What matters is that the panel on the recreated activity still reacts to expansion. A stale listener tied to the old activity would leave the label unchanged.

The second test needs a bonus popup with two tabs. I rewrite the backend fixture: I move the show date forward and append a wallpaper content entry after the 7310011 bonus mp3, so the audio bonus has an image beside it. Then I refresh show 619 and register a 600000 ms media info for the bonus URI so the shadow player can prepare it. I open BonusActivity for item 7310011, find the popup fragment, its TabHost and the "media" child fragment, tap play, and idle for one second. I choose idle(1) over idle(0) so prepare and start complete.

Then I switch to the "image" tab, which should pause playback, and use headsetPlayPause to resume it behind the UI's back. When I switch back to "media", the LibsynPlayButton's drawable must be ic_pause_hires. The failure I'm guarding against is the button keeping the play icon it had when the tab was left. Checking the resource id through the drawable shadow is more direct than inspecting internal button state.

The third test concerns resource cleanup. I build MediaPlayerService with Robolectric and create it. I reach the MediaSession through the mSession field of its mNotificationHelper, call onDestroy, and assert that the session's mCallback is null. A released framework session drops its callback, which makes a released session observable without mocking.

Reflection on private field names is brittle, but the only other option is adding test hooks to production code, and I'd rather keep the change to the test file. The new imports cover MediaSession, TabHost, SlidingUpPanelLayout, ReflectionHelpers and assertNull. The existing headset test still has to pass unchanged after the helper is pulled out.